In ZWaveSettingsActivity, the static helpers passThroughOpt and passThroughSingle have parameters named arg1 and arg2. Those names say nothing about what each argument holds. The parameters should get meaningful names so readers can see what these RxJava pass-through helpers combine and return, with no change in behaviour.

passThroughOpt takes an Opt<ZWaveCommandResponse> and a Long and returns the Opt unchanged. passThroughSingle takes a Single<T> and a Lock and returns the Single. Both have the shape of combiner functions whose second argument is only there to fit a signature, probably a zip or combine step in a retry or timer chain. The generic names hide which argument matters. The neighbouring hasReachedRetryLimit already calls its Long "tick", so I'll reuse that name for passThroughOpt. I'll name the other parameters result, single and connectedLock, which fits how the values are probably used.

This is only a rename. Signatures, types, the throws clauses and return values stay the same, so callers and method references need no changes. I'm not reordering or removing the unused parameters, because the callers probably rely on these exact two-argument forms. A test is hardly needed beyond a compile check; at most it would confirm that each helper returns its first argument.